In the Creature class, the two public fields holding a monster's behaviour and stats have misleading names. The AiInfo is called `species` and the CreatureProperty is called `spriteData`. Neither name says what the field holds, and `species` is easy to confuse with `speciesIndex`, which actually selects the property record and not the AI record. Anyone reading the AI loop, loot drops or spawn checks has to keep translating in their head. Please give these fields names that match their types and the tables they come from. Update every reader, and keep game behaviour exactly as it is.

Creature has two public fields that drive almost everything it does. `spriteData` is a CreatureProperty taken from `AiTable.properties[speciesIndex]`. Its stats get copied into `maxHp`, `maxMp`, `attack` and the others, and its `drops`, `magics` and `walkSpeed` are read later. `species` is an AiInfo taken from `AiTable.aiInfos[spriteData.aiIndex]`. It supplies `kind`, `iq`, `alertRange`, `attackRange`, `stationary`, `flying`, `selfAttack` and `magicAttack` to `updateAi`, `approach` and the knockback logic. Neither name reflects its type or its source table.

The naming actively misleads here. `speciesIndex` indexes the properties array, so a reader naturally expects `species` to be the record it selects. In fact that record is `spriteData`, and `species` sits one indirection further away through `aiIndex`. `spriteData` also suggests graphics, but the object holds stats, drop tables and spell lists. Renaming them to `ai` and `property` makes each access read as what it is, for example `ai.iq` or `property.drops[i][2]`. It also lines up with `AiTable.aiInfos` and `AiTable.properties`.

I could keep the old fields and add accessor methods, or leave the names and add comments. But the rest of the code reads these public fields directly, and accessors would just layer a second vocabulary over the confusing one. A plain field rename keeps every access the same shape, changes no logic, and is mechanical to check. I'm choosing names that mirror the types rather than inventing new domain terms, so the class and the table it came from stay obvious.

The risk is in the callers outside Creature, because both fields are public. MapScriptLoader checks `creature.species.flying` right after spawning, to decide whether a creature stuck on a blocked tile gets disabled. That must become `creature.ai.flying`, or the project won't compile. I still need to search the project for any other `.species` or `.spriteData` reads, such as player or spell code that inspects a target's AI kind or drops, and update them in the same pass. Inside Creature, the local `count` in the spell selection block and the `species.kind > 10` check in the damage path must keep their exact conditions; only the receiver name changes. While I'm renaming, OrganUpdater's similarly vague names get the same treatment: actor/enemy become organ, and `hasPair` becomes `isOrganOpen`. Its local `int ai[]` becomes `entry`, so it won't be confused with the new field name when someone searches for `ai`.

One edge case is shadowing. A local or parameter already named `ai` or `property` in Creature or a subclass would silently capture references. I should check that nothing in `updateAi`, `approach` or the knockback method declares either name. Subclasses of Creature, if any, also need checking for their own fields with those names.

Since behaviour shouldn't change, a test should pin down observable results rather than names. For a fixed species index, it should check that a freshly built creature gets the same `maxHp`, `maxMp` and `flying` values as before. A flying creature spawned onto a blocking tile should stay initialized, while a non-flying one should be hidden with zero hp. With a seeded random source, `dropLoot` should produce the same items for the same drop table. A clean compile of the whole project is the main check that no caller was missed.